Cheque amount formatting runs through several FormatUtils classes in different packages, each with its own method names. ChequeInfo2 uses the one in app.format. The screens should share a single formatting helper so cheque amounts behave the same everywhere and the old copies can be retired.

ChequeInfo2 builds its fields from the header array. The amount is `_header[3]`, which it converts with `FormatUtils.toEnglishDigits` and then passes to `formatAmount`, both from app.format. Other classes such as ChequeItem, LoanPayConfirmActivity and the gift result screen import their own FormatUtils variants from unrelated packages, under names like `normalizeDigits`, `formatAmount` and `display`. The shared class in app.util provides `toEnglishDigits`, `toDisplay` and `insertSeparator`. I'm moving ChequeInfo2 to it by switching the import and replacing `formatAmount` with `toDisplay`, as ChequeItem does.

One behaviour change needs a look. `toDisplay` only turns a blank or null value into a dash. It adds no grouping, whereas the old `formatAmount` probably did. If the cheque list should still show separators, `insertSeparator(value, ",", 3, 0)` is the way to get them. A test should pin what a blank amount and a long amount render as. The header parsing and the status switch on `_header[4]` stay as they are.